Several coroutine bodies in the app, including ReloadMoreStateBlock2, call two helpers reached through com.bumptech.glide.d_2: X0 and d0. Those names say nothing about what the calls do, and an image-loading class is an unlikely home for them. Anyone reading the reload and start-up code has to guess what happens. These bodies should call named, meaningful APIs for rethrowing a failed resume result and for launching an intent on the view model, with no change in behaviour.

Today ReloadMoreStateBlock2.invokeSuspend first passes the resume value to d_2.X0. It then calls d_2.d0(mainViewModel, true, new ReloadMoreStateBlock(...)) and returns Unit at once, so the nested block runs in its own launch. From the calling shape, X0 is probably Kotlin's result check, and d0 is probably Orbit's simple-syntax intent builder, which takes a container host, a registerIdling flag and a block. The fix is to call kotlin.ResultKt.throwOnFailure and SimpleSyntaxExtensionsKt.intent directly, keeping the same arguments. I could instead wrap d_2 in a local helper, but that only moves the unclear names somewhere else. The real APIs already exist and say what they do. I'm also giving Function2 explicit Object type arguments so the class no longer uses a raw type.

The same pattern appears in ReloadMoreStateBlock, ReloadTalbeNexBlock, LoadBalancesEffect, TopicsLoadEffect, ReloadCoroutine and LoadAgreementCoroutine, and probably in other files too, so I'll update them all together. Behaviour must not change. A failed resume result must still throw before any work starts, and the nested block must still be launched without waiting for it. A test should check that invoking the body returns Unit right away and that the nested ReloadMoreStateBlock actually runs afterwards.